The test suite repeats the same wait for the first-run database install. One test polls for the database file until it exists and then asserts on it. A lookup test copies that polling loop but never checks that the file appeared, so it can go on to click buttons against a missing database and fail in a confusing way. One shared wait that reports success is wanted, and every caller should assert on it.

MainActivityTest's firstRunInstallsTheDatabaseAndWelcomes starts MainActivity. The first run installs the database on its own thread, so the test polls for the file at DBHelper.DB_PATH plus DB_NAME. It checks up to 200 times with a 50 ms sleep, then asserts the file exists. LookupTest has a copy of this loop with no assertion afterwards. If the install is slow or fails, that test goes ahead and clicks a button, and the failure that results points at the lookup rather than at the install.

I'll move the loop into a static helper on MainActivityTest, next to start and clickOpens, since LookupTest already reaches into that class for start. The helper returns db.exists() instead of asserting, so each caller wraps it in assertTrue and gets a failure at that exact point. The bound and the sleep stay as they are. LookupTest then drops its java.io.File import, because it no longer builds the path itself. The first-run test still checks the FIRSTRUN preference and the button drawables after the wait, so those checks keep the same meaning. Nothing new needs testing beyond the fact that both callers now fail fast when the database is not installed.